When the "new local reuse sequence if the actual one is already used" calculation runs on the top container, it should just report that container's current local reuse sequence, since nothing else can be claiming it. Today that case is not handled reliably and is not covered by a test.

`MContainerUtil.calculateNewLocalReuseSequenceIfActualLRSIsAlreadyUsed` already has a test for `a1Container`, which expects 0. The top container is probably different: it likely has no enclosing container whose siblings could collide with its sequence. The method probably assumes such a parent scope exists, so on `top` it either fails or gives a value with no meaning. I need to confirm how it finds the set of sequences it checks against. The right answer for a container with nothing to collide with is its own `mdfGetLocalReuseSequence()`. Handling this case explicitly in the method seems better than making callers skip the top container, because callers use it on arbitrary containers.

The test pins this down with one assertion in the existing test. It compares the result for `top` with `top.mdfGetLocalReuseSequence()` rather than a hard-coded number, so it doesn't depend on how the model sets that value. The assertion sits beside the `a1Container` check, which must still return 0, and the consistency checks must still pass.